The way TextValue objects are duplicated is changing across the project, but ContentPanel still duplicates them the old way in decorateText and when it sets the fallback text. It needs to follow the new approach so it keeps building and never alters a caller's value.

Right now decorateText returns early on null, then duplicates the incoming TextValue with copy(). It flattens newlines and applies the style to the duplicate's text, so the caller's object stays untouched. The other site is similar. It writes text into value, stores value through ContentSettings.fallbackTextDef.set, then duplicates it before running MatcherUtils.normalize and writing the result back to value.text. That duplicate is what keeps the normalized text out of the object just handed to fallbackTextDef. Both places depend on getting an instance detached from the original.

Since TextValue duplication is moving to get2() elsewhere, I switch both calls to it rather than keep a second path through copy(). The name get2 is unclear, so I need to confirm it really returns an independent instance. If it returned the same object, normalization would leak into the stored fallback, and styling would leak into the caller's value. I should also check other callers of copy() across the project. A test should pin down two things: decorateText leaves the input's text unchanged, and the stored fallback keeps its un-normalized text while the processed value carries the normalized one.